The test harness that drives the MIDlet headlessly can only start the game once, and every test has to hand-code the key presses and state polling needed to get from the sound prompt to the menu, the prologue, stage select and battle. We need to close the game and open it again on the same saved data, to check that progress persists. We also need a fresh start with an empty record store when a test wants one, and shared helpers for the usual navigation path. That way tests are short, readable and wait on real game states, not guesses.

Right now `start()` builds an EmulatorContext, launches the MIDlet from target/classes and polls `MIDletBridge.getCurrentMIDlet()` for up to 20 seconds. Once it finds a MIDlet whose `unnamed.MainCanvas.instance` is set, it returns a new Phone. The static `emulator` field is kept across calls, and nothing remembers which Phone is running. `exit()` calls `destroyApp(true)`, swallows any error and returns at once. So a second launch in the same JVM has two problems. The poll can pick up the old MIDlet before the bridge switches to the new one. And nothing says whether the record store should survive.

I'll split launching into a private `launch()` with two public entry points. `start()` means a clean phone. If a Phone is current it exits it first, then clears `emulator` so the next launch builds a fresh one. I expect that gives an empty record store, but I still need to check that the emulator setup really rebuilds the store when `emulator` is null. `restart()` exits the current Phone and launches again without clearing `emulator`, which is the "close the game and open it again" case. To track this I add a static `current` field. `launch()` records the previous MIDlet and accepts only a MIDlet that is not that instance, which fixes the stale pick-up. A reference check is the right test, since a restarted app is a new object. `restart()` assumes a Phone is already running; calling it first would fail on the null `current`, and I accept that as misuse.

`exit()` now sleeps 300 ms after `destroyApp`, so the old MIDlet has time to wind down before the next launch. That means `exit()` throws Exception, so every caller has to declare or handle it. Test methods usually declare `throws Exception`, but I need to check any callers in finally blocks or teardown. A fixed sleep is crude. Polling the bridge for the MIDlet to vanish would be tidier, but the bridge may keep returning the last MIDlet, and the identity check in `launch()` already covers a slow switch.

For navigation I name the GameScene state bytes as constants: SOUND_PROMPT 8, MAIN_MENU 12, STAGE_SELECT 18, STAGE_LOAD 21, PROLOGUE 27, BATTLE 30, ENDING 36. I also add KEY_0 as 48, the ASCII '0' keycode. A small `awaitState` wraps the existing `await`/Condition helper. `toMainMenu(music)` waits for the sound prompt, presses left soft for music on or right soft for off, then waits for the main menu. It also waits for `optionState[4] == 1`, because the menu seems to ignore keys until that flag is set, and pressing early would drop inputs.

`toStageSelect()` presses RIGHT until `optionState[0]` is 2, which I take to be the continue entry, and confirms with left soft. The prologue shows only on some runs, probably on first play. So it waits for either PROLOGUE or STAGE_SELECT. If the prologue appears, it pages with four right-soft presses, waits 22 ticks, presses 0 to leave, and then waits for stage select. The page count and tick wait match the prologue as I understand it. If either is wrong, the stage-select wait times out with a clear state message instead of hanging. The cursor loop has no limit. It relies on RIGHT cycling the menu, and that is worth keeping in mind if the menu layout changes. `startStage()` presses left soft and waits for BATTLE.

A test should pin down a few things. First, `start()` followed by `toMainMenu` and `toStageSelect` reaches STAGE_SELECT. Second, after progress is saved, `restart()` returns a Phone with a different `midlet` and the progress is still there. Third, a second `start()` brings back the first-run behaviour, such as the prologue.